The staleness check in CosmeticUnlockService matches the limb-removal denial flag by a hard-coded string literal. If the rules code ever renames that flag, the check silently stops matching and sessions go stale. It should reference the flag's single authoritative definition.

Right now the session check reads the server's limbRemovalAllowed rule and compares it against whether the cached session's denied set contains the literal "policy/limb_removal_disabled". The comment explains the logic: the flag is present exactly when limbs are disallowed, so equality with limbsAllowed means the session is outdated and refresh(player, true) is called. That only holds if the literal here matches the identifier the access rules actually put into denied. Duplicating it means a typo or rename elsewhere breaks refresh with no compile error.

I'll point the check at a LIMB_REMOVAL_DISABLED constant on CosmeticAccessRules. I still need to confirm that constant exists, holds the same value, and is what the rules code uses when it adds the flag. Behaviour should be identical. A useful test toggles limbRemovalAllowed and asserts the session refreshes and the flag appears or disappears accordingly.